Several MenuPanel methods are named as if they set state (setTitle, setFooter, setPending, showChoices), but each one draws straight to the canvas during a paint pass. The names mislead whoever reads SelectScreen2's render cases and the other callers. Related names elsewhere are also misleading: resolveCombat and isRunning. Everything should be renamed to say what it actually does, with no change in behaviour.

In MenuPanel, setTitle and setFooter each call AppCanvas.splash.drawString right away. setPending calls drawRows with the choice's cost and gain, and showChoices sets the items and then draws a name at y 76. None of them stores anything. So "set" reads as if the panel kept a value to render later, which is wrong. I'm renaming them to drawTitle, drawFooter, drawSentOffer and drawReplies. drawSentOffer matches the existing comment about "the offer as sent, beside the answer". drawReplies fits what case 1 shows, which is the answers to a pending offer. setItems, showHeader, reset and addChoice keep their names; I'm only touching the misleading ones.

All the SelectScreen2 callers in cases 0 to 3 have to switch over, and the call order stays the same. Two related names get fixed in the same pass. isRunning returns multiplayer && !turn.isServer(), which means "this is a client", so it becomes isClient, and Overlay.handleDialogInput needs updating. GameController.resolveCombat becomes resolveDiscovery, and I have to update its caller. I still need to search for any other callers. Nothing here changes behaviour, so the check is that everything compiles and each screen case renders exactly as it did before.